The login screens show their alert dialogs through a support-library builder referenced only as `android.support.v7.app.h`, configured with calls named `a`, `b` and `c`. Nobody can tell from reading the code which call sets the title, which sets the message, which adds the button, or which shows the dialog. That makes these error paths hard to maintain and easy to break. The password screen's dialogs should be written against the standard, readable AlertDialog builder API. They should keep the same titles, messages and behaviour, and the dismiss button should be clearly labelled "OK".

Right now the password activity builds four alert dialogs. The first appears when the user is not found at the location. It has an empty title, and its button handler starts PhotoTakeActivity with the task cleared. Two more are titled "Error": one shows a message picked earlier in the method, and the other shows "Username or Password Error Please Try Again" or another message. The last is titled "Failed" and lives in the failure callback. It is built with PasswordActivity.this and wrapped in a try/catch that prints the stack trace. Every one of them creates an `android.support.v7.app.h` with the Theme_AppCompat_Dialog_Alert style and then chains `a(String)`, `b(String)`, `a(listener)` and `a().c()`.

The problem is readability, not logic. The class and method names are unclear. The same name `a` is overloaded for the title, the button listener and the create step, so a reader has to guess the meaning from argument types and position. The button call also takes no label, so nothing in this file says what the button reads. I want each of those calls to say what it does, using AlertDialog.Builder from the same support package. That means setTitle, setMessage, setPositiveButton with an explicit "OK" label, and then create().show().

I'm keeping the constructor arguments exactly as they are: the same context (this, or PasswordActivity.this inside the callback) and the same R.style.Theme_AppCompat_Dialog_Alert. I'm also keeping the fully qualified name rather than adding an import. This file already refers to the builder by its full package path, so that form fits its style and leaves the imports alone. It also avoids any risk of confusion with the framework's android.app.AlertDialog if that is imported here. CredentialActivity and SetPinActivity import AlertDialog instead, LoginActivity also uses the full name, and either form works.

The behaviour I need to preserve is in the details. The "not found" dialog keeps its empty-string title, and its listener still builds the PhotoTakeActivity intent, clears the task and calls startActivity. The error dialogs keep their empty listeners, so tapping OK just dismisses them. The "Failed" dialog stays inside its try/catch. The message strings stay as they are, including the timeout rewording that happens before the dialog is built. Giving the positive button an explicit "OK" label is the one visible choice I'm making. It is probably the label the old call supplied implicitly, but it is worth checking on a device.

The same pattern exists in CredentialActivity, SetPinActivity and LoginActivity, and they should be converted in the same pass. After that, I should search the whole project for any remaining use of `android.support.v7.app.h`. If the build still compiles against that name anywhere, the cleanup is not finished. For testing, a compile proves the calls resolve. Beyond that, UI tests should cover each path: an unknown user shows the empty-titled dialog, and tapping OK lands on PhotoTakeActivity as the only activity. A bad password shows the "Error" dialog with the expected message and an OK button that only dismisses it. A network failure shows the "Failed" dialog.